When the pre-match event fetch fails on the ice hockey odds screen (and the other sport odds screens), the view model still counts as loaded. It reports ready with no event, and it never retries. A failed load should stay not-ready so the next reset fetches again, and the page should get a cleared event instead of stale data.

In reset(), the network path runs only while `loaded` is false and the event is not live. The Failure branch sets `loaded = true`, the same as Success. So after one failed fetch, `isReady` probably reports true and later resets skip the network. The page is then stuck with no event and no second try. The Failure branch also only posts null to `errorData` and leaves `eventData` holding whatever it had before. I'll set `loaded = false` on failure and post null to `eventData`, so observers see an empty event and the next reset retries. Success keeps setting `loaded = true`. The comments that describe the old behaviour need rewording.

The same pattern exists in the other sport view models, so they change the same way. The fragment also needs a path for the case where loading has finished but the model still isn't ready: it should call `loadEventOdds(null)` so the error gets shown. One edge case: a request still in flight can finish after another reset has started a second launch, because `loaded` stays false until the request returns. Tests should pin down three things. Failure leaves the model not ready and sets `eventData` to null. A following reset calls getEvent again. After success, reset no longer hits the repository.